The first-login screen's code for the third-party login rows (WeChat, QQ, Weibo) is hard to read and easy to break. The field holding the row views is a raw List that the timer callbacks cast element by element to RelativeLayout. In onCreate, a local list with the same name holds resource ids instead and shadows that field. Names such as totalLenght, setThridLoginStatue and closebtButton are misspelled or unclear. The wanted outcome is code whose names say what they hold and whose view list is typed, with behaviour unchanged. It should also match the quick-login screen, which gets the same cleanup.

Today the activity keeps a raw `List thridLoginList` field. onCreate fills it with the three RelativeLayout rows for WeChat, QQ and Weibo. `setThridLoginStatue` starts a timer through `TimerUtil.startTimer(1.0f, 3.0f, ...)`. Its onStartTimer and onStopTimer iterate the list as Object and cast each element to RelativeLayout to toggle clickability. Inside onCreate, a local `final List<Integer> thridLoginList` holds the five resource ids, separators included, and goes to `ZLUIConfig.setSupportPlatformByServer` together with `totalLenght` (300).

The problem is naming and typing, not a runtime fault. Two variables share a name but hold different things, one ids and one views. Because the local shadows the field, onCreate has to write `ZLFirstLoginActivity.this.thridLoginList` to reach the field. The raw list means the casts are correct only because nothing else ever adds to it. The comment above the field has to explain all of this, which is a sign the code itself does not.

I'll give the two lists distinct, descriptive names. The field becomes `platformRows` and is typed `List<RelativeLayout>`, so the timer callbacks loop over RelativeLayout directly with no casts. The local id list becomes `platformIds`, and with the shadowing gone the field can be used without the `ZLFirstLoginActivity.this` qualifier. `totalLenght` becomes `totalWidth`. The method becomes `lockPlatformRows`, which says what it does, and its three call sites in the QQ, Weibo and WeChat click handlers change to match. `closebtButton` becomes `closeButton`, and `mParentLinearLayout` becomes `parentLayout`. I could keep the field raw and only rename it, but typing it is what actually removes the casts. I'm deliberately not merging ids and views into one structure, because ZLUIConfig takes a list of ids, which it probably needs for layout adjustment, and that signature stays as it is.

Behaviour must stay identical. The list is still cleared before the three rows are added, so a repeated onCreate doesn't pile up stale views. The null check on the list before starting the timer stays. The id order of WeChat, separator, QQ, separator, Weibo stays, and the width value stays 300. The cast of the WeChat row's parent to LinearLayout is left alone. It still throws if the parent is some other type, and this pass is not meant to change that. The comments need rewording so they no longer describe the shadowing or the casts.

The quick-login activity has the same pattern with the same names: a raw `thridLoginList` of four rows, `setThridLoginStatue`, and `totalLenght` at 290. I'll apply the same renames and typing there so the two screens read alike, and update its comment that mentions `totalLenght`. As far as I can tell these members are package-level or private, but I still need to search the project for any other reference to `thridLoginList` or `setThridLoginStatue` before renaming.

Since nothing observable should change, a test should pin down the unchanged behaviour. Tapping a platform row should make all rows unclickable until the timer stops, and then clickable again. ZLUIConfig should receive the same id list in the same order with width 300 on this screen and 290 on quick login. Recreating the activity should leave exactly three rows in `platformRows`. At minimum, both activities need to compile cleanly with no casts left in the timer callbacks.